The in-app message binder's body text goes through a reflection-based badge helper and does not render the HTML formatting that message bodies can carry. Message bodies should display their HTML markup as formatted text, with no dependency on the reflection proxy. The image request builder and the bullet adapter calls also need to line up with the current APIs they are called against.

Right now `bodyView` gets its text from `BadgeResolver.toDisplayText(message.text)`, which goes through the `app.proxy.reflect` package. The goal is for the body to show its HTML formatting, so I convert the string with the project's existing `CommonUtils.fromHtml`. I don't want to change the badge resolver itself. If `message.text` is null, I skip the conversion and assign null. The visibility check right below still calls `text.isNullOrEmpty()`, so a null or empty body keeps hiding the view, and that is the case a test should cover along with a simple HTML string that renders styled. I still need to check how `fromHtml` treats an empty string.

While I'm in this file I'm also fixing two calls that no longer match their targets. The image request's sizing method is `resize`, not `size`; the same `imageSize` goes in for both dimensions and the placeholder and fade options stay as they are. The `ItemAdapter` constructor probably needs an explicit element type for the empty-list fallback, so I'm spelling it as `emptyList<Any>()`. That deserves a compile check against the adapter's signature.